The profile screen sends the stored "picture" value straight to Glide. When that value is not a full address the backend can serve, the profile photo does not show. The profile screen should show the user's photo through the configured API setting, as the other screens do.

Today loadImageUsingGlide reads "picture" from SharedHelper and hands it unchanged to loadProfileImage, which calls Glide. The app's API setting probably rewrites addresses for its own network clients, but Glide is not one of them. So a stored picture path, or one pointing at a different base, is loaded as stored, and the image can fail to load. The new edit-profile screen already passes its Glide load through UserApplication.apiUrl. The simplest consistent fix is to wrap the value here the same way, with a short comment explaining why Glide needs it.

Hooking a URL rewrite into Glide's own loader would also cover other callers, but it is a larger change and it would hide the rule. Wrapping at each call site keeps it explicit. Other Glide call sites may need the same treatment and still need a look. An empty "picture" value should still fall back to the placeholder, which depends on how apiUrl treats empty input. A test should pin down that the address ProfileActivity loads has been passed through apiUrl.